TravelAdapter2 does not compile. It still refers to the ItemLinearTextBinding view-binding class, but the layout it inflates is now named so that its generated binding is ItemLabelBinding. The adapter should build again and render travel items exactly as before, with the same tvContent text view and the same default background behaviour.

TravelAdapter2 inflates its row layout through a generated binding class in onCreateViewHolder and passes that binding to TravelViewHolder. The holder keeps binding.tvContent as contentView and reads its initial background into defaultBackground. The layout has been renamed, so ItemLinearTextBinding no longer exists and the ItemLabelBinding import has to replace it. Other adapters are being moved to binding names that match their layouts in the same way. VehiclePackageAdapter gets the identical ItemLabelBinding swap, which suggests both adapters share one label-style row layout.

The fix is a type rename in three places: the import, the inflate call with its declared type, and the holder's constructor parameter. I won't add a compatibility alias or a wrapper around the old name. That would only hide the mismatch between the layout and its binding. The holder relies on tvContent being a TextView, so the renamed layout probably still needs a check that it keeps that id and type. Any other code that still imports ItemLinearTextBinding would fail the same way and needs a search. A successful compile is the main test. A quick UI check should confirm that items still show their text and restore the default background when unchecked.